The descriptor lambda for key/value pairs uses a custom SchemaBuilder and its field(...) method. It should use the kotlinx.serialization ClassSerialDescriptorBuilder API instead. The pair descriptor's "key" and "value" elements should then come from the library's own builder, the same way other descriptor code in the project is moving to library types.

In SwitchFunction, case 13 captures two KSerializers, the key and the value. It casts the lambda receiver to SchemaBuilder and calls field("key", …) and field("value", …) with each serializer's descriptor. The receiver is built elsewhere. ComposeUtils already builds ClassSerialDescriptorBuilder instances, so the receiver is probably a ClassSerialDescriptorBuilder. If so, the SchemaBuilder cast is wrong, or at best it goes through a project-specific shim. I'll cast to ClassSerialDescriptorBuilder and call element(name, descriptor, annotations, isOptional) directly.

The library's element is a Kotlin function with default arguments, and from Java I have to pass every argument explicitly. I'll pass CollectionsKt.emptyList() for the annotations and false for isOptional. Both elements are then required, with no annotations. I think that matches what field() did, but I still need to confirm that field had no optional or annotation behaviour of its own. The new imports go in, and the getClass() null-check stays.

A test should build the pair descriptor and assert two elements, named "key" and "value" in that order. It should check that each element's descriptor matches its serializer and that neither is optional.